The editor's selection dropdown menu shows the wrong labels. Its three items still read as generic delete, move and share entries, so users cannot tell what they actually do. The items should instead say copy unavailable, ungroup and move to page, using the same fixed label set the rest of the native editor's panels now draw from, so the menu matches its actions and the other panels.

Today DropdownMenuContent takes its item contents from CanvasPanelsKt.deleteContent, moveContent and shareContent. The first is used when hideDeleteItem is false. The second sits in the else arm and is keyed only on canvasSession. The third comes after both arms and is rebuilt only when onAction changes. These names describe a generic canvas menu, not what the native editor's selection menu does. CanvasPanelsKt is a Kotlin facade whose file parts probably cannot hold the static fields that panel bodies expect. Other panels, such as PageContentRenderer, are being moved onto EditorComposables' fixed labels for the same reason. I take the first item from EditorComposables.copyUnavailableLabel, the second from ungroupLabel and the third from moveToPageLabel. I leave everything else as it is: the group keys 198303361 and 198308784, the remembered actions and their change keys, and the MenuItem call arguments. Only the content each item renders changes, so composition structure and recomposition behaviour stay the same.

Those label constants may not exist in EditorComposables yet, or may be cut off. I still need to confirm all three are defined there. A test should open the menu with hideDeleteItem set both ways and check which two labels appear in each case. It should also check that the third label always shows and that its action still fires through onAction.